The save-image and share-image bridge commands, and the beacon-scan command, reach for a context through shared helper extensions rather than the page that made the call. The wanted outcome is that these commands take their context from the activity hosting the H5 page, for both the storage-permission check and building the image. This drops their reliance on those helpers and keeps behaviour tied to the calling page.

Today SaveImageCmd checks WRITE_EXTERNAL_STORAGE against `context.appContext`, a helper extension from common.extensions. It then passes that same context to `loadLayoutBitmap`, which builds the bitmap from the layout params. The prompt or settings flow already goes through `context.activity` inside a `?.let`, so the command mixes two context sources. For the permission check either source gives the same answer. For `loadLayoutBitmap` the activity is probably the better choice: building views from an application context loses the activity's theme and configuration. Using the activity in both places makes the command depend only on the bridge context it receives, so the `appContext` import can go.

ShareImageCmd has the same gate and bitmap step, so I change it the same way. StartBeaconScanCmd swaps `getContextFrom()` for `context.activity` in the same spirit. Other commands that use these helpers probably need the same treatment, and I should check whether the helpers still have callers afterwards.

One edge case worries me. The existing `?.let` treats `activity` as possibly null, but I now pass it straight into `checkSelfPermission` and `loadLayoutBitmap`. I need to confirm whether a command can run with no attached activity. If it can, that path needs handling rather than a crash.

A test should pin down three things. The 2304 response still comes back when permission is missing. A saved image still reaches the media store. The bitmap is built from the host activity.